The DelegatingHandler class has local variables and parameters whose names are misleading or say nothing. In lookupValue, the mapping function is held in a variable called `offset`. In the credential callbacks, a continuation is called `viewLifecycleOwner`. The compare-and-set loop uses `obj`, `obj2` and `obj3`, and several overrides take parameters named `i`, `p`, `o` or even `onCompleteIntent`. This makes the logic hard to read and review. I want these renamed to names that describe what each one holds, with no change in behaviour, so the next person can follow the code without decoding it.

DelegatingHandler implements a long list of interfaces and casts its `delegate` to whatever each method needs. Several methods carry names that mislead. In lookupValue, `table.mapping.function` is stored in a variable named `offset`, while the real offset is `table.mapping.offset`. A reader skimming `offset.invoke(p, ... + table.mapping.offset)` can easily think the offset is being invoked. In dispatchIfActive and onCredentialError, the CancellableContinuation is called `viewLifecycleOwner`, which suggests a UI lifecycle object. In refreshLoop, `obj`, `obj2` and `obj3` hide which value is the one read from the cell and which is the proposed replacement. That distinction is the whole point of a compare-and-set loop.

The fix is purely renaming. I call the function `function` and `p` becomes `argument`. Both continuations become `continuation`. In refreshLoop, `obj` becomes `current`, `obj2` becomes `next`, and the typed cast `obj3` becomes `currentState`. The comments in these methods already describe the behaviour, so they stay as they are. Once the names line up with them, the comments stop contradicting the code. I could add more comments or extract helpers, but that would change structure in a class where each method is a thin adapter. Honest names fix the confusion at its source, and this keeps the change free of any behavioural risk.

For the empty or trivial overrides, I rename the parameters to describe what they carry. onVolumeChanged and setVolumeRatio take `stream`, and setVolumeRatio's float becomes `ratio`. onIndexChanged takes `index`, seekTo takes `position`, and setDelay takes `delay`. The name `onCompleteIntent` on seekTo is plainly wrong for a long position. In the EnumSet construction, `type2` becomes `elementType`, since it is the first actual type argument of the parameterized type. Java parameter names are not part of an override's signature, so renaming them cannot break callers or the interfaces being implemented.

I need care in refreshLoop. `next` starts as the current state and is only replaced in two cases. The first is when the current state is a FinishedState or equals IdleState.INSTANCE. The second is when it is a ProgressState and the incoming level is strictly greater than the current level. A PinnedState keeps `next` unchanged, and any other type throws NoWhenBranchMatchedException. The null-marker substitution must still apply to both `current` and `next` before `cell.compareAndSet(current, next)`. Mixing the two names up during the rename would silently break the retry logic, so I will check each occurrence. The level comparison reads `currentState.level`, which is the cast of `current`, exactly as `obj3.level` did.

Nothing outside this class should need to change, because all the renamed identifiers are locals or parameters. A quick search for reflection or named-parameter use against these methods probably turns up nothing, but it is worth confirming.

Tests do not need new behaviour, but existing coverage should pin down that nothing moved. For lookupValue: with offset 2 and the key at index 3, the function receives 5, and a result of 7 returns names[5]. For refreshLoop: a progress state is replaced only by a strictly higher level, a pinned state is never replaced, and idle or finished states are always replaced. For the credential callbacks: nothing resumes once the continuation is inactive.